Weibo sharing misbehaves in several ways. After a share returns from the Weibo client, the page always says "分享成功", even when the user cancelled or the share failed. When sharing goes through Weibo sign-in first, the page closes as soon as the sign-in result arrives, so it is gone before the share's own result comes back. A thumbnail image that is already 120x120 breaks the share, and elsewhere a picture that cannot be decoded crashes it. Users should see the real outcome, the page should stay open until that outcome arrives, and these images should not break sharing.

Right now `onNewIntent` passes the intent to `handleWeiboResponse` and, whenever that returns true, shows "分享成功" and finishes. But a handled response can be a success, a cancel or a failure, and the `onResponse` callback already gets the real error code. So the fixed toast there is wrong, and I will drop it. I am relying on `onResponse` to show each of the three outcomes, so I need to check that it really does before the toast is gone. The `else` branch, with "分享失败" and finish, stays as it is.

In `onActivityResult`, I pass the SSO result to `mSsoHandler.authorizeCallBack` and then call `finish()`, whatever the request code. If that sign-in goes on to send the share request, finishing here kills the activity that should receive the Weibo response. `mWeiboShareAPI.sendRequest` returns a boolean, so I will store it in a new `shareSent` field and skip the finish when it is true. The share's response then closes the page through `onNewIntent`. If the send fails, or no share was started, the page still closes as before. I prefer this to checking request codes, because the code around it clearly means to close on every result, and the only case to change is the one where a share is actually in flight.

In the image branch, `Bitmap.createScaledBitmap` gives back the same object when the source already has the target size. The current code then recycles the bitmap that `setThumbImage` gets. I will recycle only when the scaled copy is a different object. The same fix is needed in the thumbnail code of the shared share helper, which also needs a null check so that a picture that cannot be decoded leaves no thumbnail instead of throwing.

Tests should check that a 120x120 source shares with a valid thumbnail, that cancelling inside Weibo does not report success, and that in the sign-in path the page stays open until the share result arrives.